The payment and login code writes its log lines through a logging class named Logger2. That name is unclear next to the other loggers in the project, such as Logger4. Callers across the app, including the Alipay pay callbacks in PayFragment, should log through the plainly named Logger class instead. Messages and behaviour should stay exactly as they are.

Right now PayFragment imports unnamed.Logger2 and calls Logger2.log twice in the Alipay pay callback. The first call logs the raw result map, and the second logs the JSONObject built from that map before resultStatus is read. The goal is only to point these calls at unnamed.Logger, keeping the same method, tags and arguments. The resultStatus handling stays as it is, including the fact that only "9000" reports "ok". I am renaming at the call sites rather than adding an alias or wrapper so the project doesn't keep two names for one logger.

The same rename has to reach every other caller, and that includes Logger2.debug uses in a Kotlin interceptor and in Java activities. The other files in this change do that, and further files change too. I still need to confirm that Logger exposes both log and debug with matching signatures, and that no Logger2 reference is left. A compile of the whole project is the real check, and a grep for "Logger2" should come back empty.